The verify-email presenter is out of step with the shared MVI base class and the customer and routing APIs. It still declares three type arguments, overrides the old initial-state hook, reads a stale onboarding stream, and imports a customer type that other screens no longer use. It should compile against the current presenter contract like the other onboarding and settings presenters, and its behaviour should stay the same.

Right now VerifyEmailPresenter extends BasePresenter<VerifyEmailViewModel, Any, VerifyEmailViewModel>. It overrides createInitialState and builds externalEvents from interruptionManager.requiresMoreOnboarding2. The other presenters are moving to BasePresenter<View, State>, where the first argument is the view type, and to initialState, bindStates, externalEvents and eventMapper. Some use a concrete activity as the view and others use MviView<State>. This presenter has no dedicated view type to point at, so I'll use MviView<VerifyEmailViewModel>. The settings screen now imports CustomerManager in place of CustomerEffects. I'll import CustomerManager aliased as CustomerEffects, which keeps the constructor parameter type unchanged without touching every reference. The onboarding stream should be requiresMoreOnboarding. The "2" suffix looks like a leftover, and AppRouter probably exposes the plain name, but I still need to confirm that it emits booleans.

The rest should stay as it is. bindStates is still called from init after the constructor properties are assigned. externalEvents still returns Flowable<Any>, applies distinctUntilChanged, and maps each value to EmailVerificationEvent.RequiresOnboardingChangedEvent. I still need to look at whether the remaining overrides here, such as the reducer and eventMapper, match the new base signatures, since the change to property versus function form seen elsewhere may also apply. A test should check three things. The initial state is a default VerifyEmailViewModel. A repeated onboarding value produces only one RequiresOnboardingChangedEvent. Sign-in loading, success and error from the customer manager still reach the reducer.